Two parameter names in the ChickApi withdrawal methods are misleading. `withdraw` takes a coin-amount argument whose name misspells "withdraw" in both the signature and its Javadoc. `addPerWithDraw` calls a parameter `mobile`, but its value is sent as the "drawtype" request field. Rename both so they match what they carry. Request behaviour must stay exactly the same.

In `withdraw`, the first argument is named `windrawCoin`. It is documented as the number of coins to withdraw and sent as the "coin" param. The name is a typo, and it appears in the Javadoc `@param` tag as well as the signature and the `putParam` call. In `addPerWithDraw`, the second argument is named `mobile`, yet it goes straight into `putParam("drawtype", ...)`, next to `type` from `withdrawType` and `isactivate` from `isActivate`. Anyone reading the signature would pass a phone-related value, which is wrong. I rename it `drawType`, mirroring the request key, and rename `windrawCoin` to `withdrawCoin`, updating its Javadoc tag so the docs still match.

This is a pure rename of local parameters. Java callers bind by position, so call sites need no edits, and the int types and parameter order stay the same. The request keys "coin", "drawtype", "type" and "isactivate" and their order of attachment are unchanged, as are the unrelated `javaNANO` and `resetWork` calls. The only thing to verify is that each renamed parameter is referenced everywhere inside its method body, so nothing still points at the old names. A test, if one exists, would simply confirm each method still sends the same param map for given inputs.